In the exam error review list, answer checkboxes sometimes show the wrong indicator after scrolling. A row that never had a highlighted answer can show the correct/wrong marking from a row that was shown earlier. Each row should start from the checkbox's normal look and only show the marking its own question calls for. Otherwise the review screen tells users the wrong answers.

The list adapter in ExamErrorActivity binds three AppCompatCheckBox views per row (ck_item_answer1 to ck_item_answer3). It disables them and then sets up the answer state. The marking code is probably elsewhere in the same bind method. It seems to swap a checkbox's button drawable for some answers and leave it alone for others. Since RecyclerView reuses holders, a swapped drawable stays on the view and shows up on whatever question is bound next. I want every bind to reset all three checkboxes to their original button drawable before any marking runs.

I'd rather not rebuild a "default" drawable from a theme attribute or a fixed resource, because that could differ from what the layout or style actually gives. Instead, the first time a checkbox is bound, I capture its current drawable with CompoundButtonCompat.getButtonDrawable and keep it in the view's tag. I key it with R.id.ck_item_answer1. That works for all three views because tags are per view. I wrap the drawable in a one-element array so that a null original still counts as saved and isn't captured again later. The capture has to come before any marking in the bind, which the placement right after setEnabled gives me. A test should scroll a list with mixed results and check that recycled rows with nothing to highlight show the plain checkbox.